The Robolectric job tests each carry their own copies of the same helpers: running the profit calculation service that the app starts, and tapping a shown text in a menu or list. The buy list and history tests open a screen's menu by reaching into the menu dialog fragment's list view and its row layout. If the wanted item is missing, that code does nothing and says nothing. I want the menu step to work the way a user's tap does, to fail clearly when the item is not there, and to share one copy of each helper across the test classes.

Today the buy list and history test's menu helper clicks the action bar's menuButton and waits for the "fragment_menu" fragment. It then casts that fragment to MenuDialogFragment and walks menuListView's children. For every row whose texts contain the item, it clicks that row's menu_item_wrapper. This ties the test to the fragment's tag, to a field, and to a layout id. It uses "contains", so more than one row could be clicked. If no row matches, the loop ends quietly, and the test only fails later with a less helpful message.

The profit tests already have a better tool. ProfitBanditJobsTest has a private tap that finds a shown text under a root view. It then hands the click to the nearest clickable view around it, or to the AdapterView row that holds it. It throws an AssertionError naming the texts it did see when the item is missing. I move that tap, and the tapped walk it relies on, into AppTestSupport, where tap and the existing find become public helpers. The menu helper then becomes a click on the menuButton followed by a tap on the item inside dialog(). That treats the menu as any list dialog, with no knowledge of MenuDialogFragment's internals. I still need to check that dialog() returns the menu's view once the menu is shown, so that tap searches the right tree. I also need to check that tap falls back to performItemClick when the row itself is not clickable.

The service runner is copied three times. This test has runServices, ProfitBanditJobsTest has runStartedServices, and GreatScoutActivityTest has its own runProfitService. I put one runServices in AppTestSupport. It drains every started service oldest first and returns true, so it can sit inside an idleUntil condition. GreatScoutActivityTest then keeps only the peeked request and uses the shared runner. That means it no longer gets the service instance back. It needs another way to reach profitCalculationInstance, probably through the app's object graph, and I need to confirm that each service is given the same instance from there.

This test also has a @Before that clears FileProvider's static sCache by reflection. AppTestSupport is a TestEnvironmentLifecyclePlugin and already works with FileProvider. Before I drop this method I need to confirm that the plugin resets that cache between tests. Otherwise a later test would resolve file URIs against an earlier test's folder. The unused imports go: ListView, FileProvider, MenuDialogFragment, Field, Map, Before, Robolectric and RuntimeEnvironment. I need to check whether Intent and ProfitCalculationIntentService are still used in the file.

The existing buy list and history jobs should pass unchanged with the new menu step, and they pin the behaviour down. Opening the menu and choosing an item must still reach the same screen. A misspelled item must now fail at the tap with the list of visible texts. ProfitBanditJobsTest's taps and GreatScoutActivityTest's profit check should behave as before on the shared helpers.